In the steam job test, the long expression that digs the calculator pad out of the latest dialog's decor view appears twice. It appears once in the helper that enters a value and once in the test that reopens a field to check the pad shows the value as entered. The lookup should live in one place so the tests read clearly and stay in step if the lookup changes.

Right now `enter` clicks the item's `valueTF`, then finds the `CalcBasicP` with `AppStart.all(ShadowDialog.getLatestDialog().getWindow().getDecorView(), CalcBasicP.class).get(0)`, sets `inputET` and clicks the button. The test body copies that same expression after reopening the 'p' field, just to assert that `inputET` holds "2.01". Two copies of a fragile Robolectric lookup are a maintenance risk. If the pad ever moves or the dialog lookup changes, one copy could be fixed and the other forgotten.

I'll pull the lookup into a small static helper beside `item` and `enter`, documented as the pad a value field opens, and call it from both places. I prefer a helper over passing the pad around, because the second use happens after a separate click and needs a fresh lookup of the latest dialog anyway. Behaviour stays identical: it still takes the first `CalcBasicP` under the latest dialog, and the later dismiss of the latest dialog is untouched. The existing assertion on "2.01" keeps pinning that reopening a field shows the value as entered, and no new test is needed.